The network models that talk to the server disagree on how they do the same things. Each one reports results to its parent screen, stores result data, and releases its request object, but each uses a different name for these steps. The response cache also gets its shared instance from a different place than its sibling models do. As the shared base and the parent screen interface move to one vocabulary, this cache has to follow. Otherwise it stops building, and it stays a confusing exception. Its behaviour must not change.

Today the cache's onItem checks request.status. On 74 it reports event 1 to its parent, and on 92 it reports event 2. It also reports 1 when the response is null or has no children. Otherwise it collects results. If there is a single match, it stores a Vector holding Boolean true and the node under RESULT_KEY, then reports 3. If there are several, it stores a Vector holding the temp list and reports 4. It does all this through setData and parent.onChildEvent. The RemoteSender is built with Session.getInstance(), and reload() calls request.flush().

The other models I am touching, PlaceSearcher, StartupScreenController and the new ServiceClient, now use parent.onItemEvent and put. They release their transport through releaseResources, and they use AppInfo.getInstance() for the shared instance. So this class follows the same scheme. setData becomes put, onChildEvent becomes onItemEvent, and flush becomes releaseResources. The sender is built from AppInfo.getInstance(). I am renaming calls rather than keeping old names as aliases on the base class, because a second name for each step is exactly the inconsistency being removed. I should still check the whole project for callers of the old names. I also need to confirm that releaseResources on RemoteSender does what flush did, and is not a stronger teardown that stops the cache from being reused after reload.

Event codes 1 to 4, the stored Vector shapes and RESULT_KEY stay exactly as they are. A test should drive onItem with status 74, status 92, an empty response, one result and several results. It should assert the event code the parent receives and the value stored under RESULT_KEY in each case. It should also check that reload leaves the sender ready for a new request.